In the JSONObjectCallBack subclasses, the local that holds the response text is named `jsonObject` even though it is a String and not a JSONObject. Readers can confuse it with the `response` parameter. It should have a name that says it is raw JSON text. Behaviour must stay exactly the same.

In `EditTurnoverCallback.onResponse`, the code turns the incoming JSONObject back into text with `response.toString()` and stores it in a local called `jsonObject`. It then gives that text to `gson.fromJson` to build an `EditTurnoverBean`, and posts the bean on EventBus inside an `HttpResponseEvent`. The name wrongly suggests an object. I am renaming it to `json`, which matches what Gson's `fromJson(String, Class)` receives. This is a rename only, so nothing about parsing or posting changes.

The same pattern is copied across many callbacks: `JutPayCallback`, `LendingCallbick`, `LoadCallbick`, `FundInfoCallbick` and the others. I am applying the same rename in each so they stay consistent, and leaving the odd class names such as "Callbick" alone. The pointless `new` before each `fromJson` assignment stays as it is, to keep this change limited to the rename. No test should be affected, but existing tests should still show the same beans posted on the same events.